In the palette manager, the inner loops of `getIndexFromPalette` and `isWelreRaSupportingPalette` use the name `i2` for a map entry. It reads like a second integer index next to the outer `i`. Readers trip over it. The loop variable should be named for what it holds, and behaviour must not change.

Both functions walk the default palettes by index `i` and look for a name that matches `flirPalette.palette.name`. When they find one, they loop over `paletteMap` and compare each element's value with `i`. `getIndexFromPalette` returns that element's key. `isWelreRaSupportingPalette` returns true. The element is a map entry with a key and a value, yet it is called `i2`. That name suggests a nested counter and hides that `.key` and `.value` come from an entry. Renaming it to `entry` in both places makes the lookup readable. I could have destructured it into key and value, but a plain rename keeps the change as small as possible and easy to check.

This is a pure rename inside local scope. The comparisons, return values and loop order all stay as they are, so no callers or other files are affected. A test should pin down the current results: for a palette whose index appears as a value in `paletteMap`, `getIndexFromPalette` returns the mapped key and `isWelreRaSupportingPalette` returns true. For a palette with no mapping, both fall through to whatever they do after the loops today.